The side navigation bar's list adapter overrides and calls methods with unclear one-letter names (k, t, v, l, b, and v() on the binding) instead of the standard RecyclerView adapter and data-binding methods. The adapter should be written against the library's real method names so it builds against the library and readers can tell what it does, with behaviour unchanged.

Today, after setItems replaces the backing list, the bar calls adapter.k() to refresh everything. The adapter overrides t to bind a row, v to inflate li_side_navigation_item through DataBindingUtil, and b to return items.size(). On a selection change it calls l on the old index and then on the new one. ItemViewHolder passes binding.v() to its superclass. Every one of these carries @Override or stands in for a superclass call, so each name has to match what RecyclerView.Adapter and the generated binding actually declare. The matching names are notifyDataSetChanged, onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemChanged and getRoot. I use those and change nothing else.

I keep the full refresh in setItems and do not switch to finer-grained notifications. As the comment says, setItems swaps the list without telling the adapter, so a whole-list refresh is the only correct signal. The selection refresh also stays as two notifyItemChanged calls. When old and new ids are equal, the same row is refreshed twice, which is harmless. I still need to check what indexOfItemId returns for an id that is not in the list, and whether that index is valid to pass along. The other adapters and the role dialog get the same kind of renaming. A test should pin down that the item count follows the list, that rows bind their items, and that selecting an item redraws both the previous and the new row.